The view binding adapters class does more than bind views, and what it does is hard to follow. It doubles as a config-flag supplier, carries a coroutine continuation helper and a byte-segment lookup that have nothing to do with views, and loads images, runs transitions and checks the SDK level through wrappers with unclear names and behaviour. I want it to do only binding and its small helpers, written against the public Glide, AndroidX transition and platform APIs, with the same results on screen: circular avatars with initials placeholders, rounded thumbnails, animated text changes and the same instant-app check.

Right now `ViewBindings` implements `j_2<Any>` and `ValueSupplier`. Its `get()` returns `ConfigFlags.instance.get().flagValue().toInt()` and its `k()` returns a fresh `i_2`. The companion also holds `getOrCreateCancellableContinuation`, which claims a reusable continuation from a `DispatchedContinuation`, and a `SegmentedByteString.segment` extension that binary-searches a directory. None of that touches a view. Meanwhile the real binding adapters call a chain of methods with unclear names, such as `c_2.e(context).q(url).A(...).H_2(...).r(...).K(image)`, with custom transformations like `InitialsAvatarTransformation`, `AvatarTransformation`, `ThumbnailTransformation` and `RoundedCornersTransformation`. Reading an adapter therefore means guessing what each call does.

The cause is that the class depends on opaque wrappers when public APIs for the same jobs are already on the classpath; the news details dialog already uses `Glide.with(...)`. So I'm rewriting the image adapters to use `Glide.with(context).load(url)`, then `transform`, `placeholder` and `into`. The initials avatar and the placeholder-URL avatar get `CircleCrop`. The thumbnail gets `CenterCrop` plus `RoundedCorners(dpToPx(8))`, which keeps the 8dp radius it has today. I could have kept the custom transformation classes and only renamed the call chain, but using Glide's own transformations removes a layer whose effect I would otherwise have to vouch for. The initials avatar ends up with both `transform(CircleCrop())` and `apply(RequestOptions.circleCropTransform())`. That is redundant but should still give a circle.

The other calls move over the same way. The text-change transition switches to androidx `AutoTransition` and `TransitionManager`. Its bare `ordering = 2` becomes `TransitionSet.ORDERING_SEQUENTIAL`, because sequential is the intent for an auto transition that fades out, moves and fades in. I need to confirm the animation looks the same afterwards, since the old number came from an unclear wrapper. `SdkVersion.isAtLeastO()` becomes a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `getColorFromAttr` becomes `resolveThemeColor` from `app.helpers`, the helper other screens already call for theme colours.

Edge cases: when `imageText` is null or empty, the initials placeholder is null, so Glide gets a null placeholder drawable. That should just mean no placeholder is shown, which matches the current `takeIf`. The text and background colour fallbacks still prefer an explicit resource and fall back to `colorOnPrimary` and `colorPrimary`. The instant-app cache logic, `isRavenRequest` and the reflection helper for the visibility bits stay as they are.

Removing the supertypes and the two unrelated helpers means I have to look at every caller. Anything that used `ViewBindings` as a `ValueSupplier` or a `j_2`, or that calls `getOrCreateCancellableContinuation` or `segment`, needs another home or has to go. I also need to check that the `ConfigFlags` value is still read wherever it matters. The surrounding cleanup reaches other screens too, such as the news dialog moving to `CenterCrop` and `GranularRoundedCorners` and the observers switching to the `resolveThemeColor` extension call. Those should compile together with this class.

For tests, I'd check several things in instrumented or Robolectric runs. The avatar adapters should request a circle-cropped load into the target `ImageView`, with the initials drawable as placeholder only when text is present. The thumbnail should use center crop with an 8dp corner radius and the upload-file placeholder. The instant-app check should read the package manager on O and above. `isRavenRequest` should stay false for "GET" and "HEAD" and true for other methods.